The Koin definition lambdas that build our view models and services still use an old scope API and helper names. They cast the receiver to a ViewModelScope, call short-named null-check and class-reference helpers, and call get with the qualifier first. These definitions should compile and resolve dependencies against the current Koin Scope and Kotlin runtime. This one builds RevenuePerformanceViewModel.

Right now invoke casts its first argument to ViewModelScope and its second to DefinitionParameters. It null-checks both through Intrinsics.g. It then resolves RevenuePerformanceRepository and RevenuePerformanceResources with get(null, Reflection.a(...), null) and builds a new RevenuePerformanceViewModel on each call. Those names don't line up with the current Koin and Kotlin runtime APIs. So I'm moving the receiver to org.koin.core.scope.Scope, the checks to Intrinsics.checkNotNullParameter, and the class lookup to Reflection.getOrCreateKotlinClass. Scope.get takes the class first, then the qualifier and the parameters, both still null. I also need the Intrinsics, Lambda, Reflection and Scope imports.

The second argument stays cast to DefinitionParameters. Some sibling factories already cast it to ParametersHolder, so whether that cast still holds needs a look. The receiver label "$this$viewModel" and the parameter name "it" stay unchanged. The sibling definitions need the same rewrite. One of them still passes null as the first argument to get, and its argument order needs checking. A test should confirm that the definition resolves both dependencies with no qualifier, returns a fresh view model each call, and still throws on a null receiver or null parameters.